The networking helper class in com.lordara.loan.net is spelled "FlueCore", and its init method "initFlue", although it wraps the Fuel HTTP library. The misspelling is confusing and hard to search for. The class and method should be spelled after Fuel, with every caller updated and the behaviour unchanged.

Every screen that talks to the backend goes through the FlueCore helper. In this activity, getRecommendData calls FlueCore.getManager().get on "/scone-app/index/new/products" and deserializes the result with RootResponse.Deserializer. The name is a typo for Fuel, the library underneath, so I'm renaming the class to FuelCore and initFlue to initFuel. I'm not adding a typealias or deprecated shim: the project is small enough to fix every call site at once, and keeping both names around would leave the same confusion in place.

The rename touches Kotlin callers and Java callers. Kotlin calls go through getManager() and getInstance(). Java callers such as StepBackDialog go through FuelCore.Companion.getManager(). The endpoints, deserializers and the error checks in the callbacks stay exactly as they are. That includes the comment here noting that only the transport error is checked and data.code is not. The check is that the project compiles with no FlueCore references left. The existing request tests, if there are any, should still pass unchanged, since behaviour should be identical.